When a user leaves the fiat withdrawal (ramp) screen, the asset and wallet data elsewhere in the app stays stale. A completed or attempted withdrawal should be reflected in balances right away, without a manual refresh or restarting the app.

Right now the WITHDRAW_RAMP menu branch sets the selected product to the selected fiat and opens WithdrawFiatFragment. It attaches a LifecycleEventObserver that, on ON_DESTROY, only resets the selected product to null. Nothing reloads assets on exit, so any balance change made in the withdraw flow stays invisible until something else triggers a refresh.

The fragment's destroy event is the spot where the flow is known to be over, and it already holds the cleanup. So I'll chain refreshAllAssets() after the reset there, keeping the refresh scoped to this menu item and not touching the fragment itself. The order matters: the product is cleared first, so the refresh presumably runs with no product selected. I should check that refreshAllAssets is fine to call during a fragment's destroy, including when the activity itself is being torn down. A test should confirm that closing the withdraw screen both clears the selected product and triggers exactly one asset refresh.